The share page's screen-share view isn't wired up right. The fragment fetches the screen-share component through an outdated session accessor. It never keeps a reference to the view it creates, so visibility-driven refresh and teardown never reach it. The share page should attach, refresh and release the screen-share view properly under the current session API.

Today, in the case 80 branch, SharePageFragment builds a ScreenShareView2 and asks the session for getScreenShareComponent() to register the view as event listener. It then assigns the view only to the local `v` and never to the `screenShareView` field. So createRootView2 and the release path both guard on `screenShareView != null` and effectively never fire. Those paths also call startRendering() and release(), which don't match ScreenShareView2's public surface. ScreenShareView2 exposes refresh(), which pulls the provider via getScreenShareProvider(). The session accessors are probably being renamed toward the provider naming across the SDK, as ShareFragment now does with getFilePresentingProvider().

I'll switch to getScreenShareProvider(), assign the new view to both `v` and `screenShareView`, and call refresh() and releaseView() on it. A null session still skips listener setup. I still need to confirm that releaseView() exists on ScreenShareView2 or its BasePageView parent. A test should show that a visible fragment with a session refreshes the view, and that teardown releases it and nulls the field.